HotCdFragment no longer fits the shared list base classes. The base class's adapter hook has a single name across the list fragments, and the current user's avatar is exposed from MineFragment under a new field name. This fragment still overrides the old hook and reads the old avatar field. It needs to follow the new names so it compiles, and liking or unliking a post should still add or remove the user's avatar and adjust the count.

Right now HotCdFragment overrides createDelegate(), which just returns createAdapter() and so rebuilds adapter6 on each call. The like and unlike handlers read MineFragment.userAvatar. On like, they put a placeholder ConditionLikeItem with that avatar at index 0 and bump a non-empty likes count. On unlike, they loop over like_list and remove the first entry whose user_avatar equals it. The sibling fragments (ConditionListFragment, DaiLiShipperFragment, ConditionSquareFragment) now override provideAdapter(), and some also override providePresenter(). ConditionListFragment also switches to MineFragment.avatarUrl. So this file has to follow the same naming, or the @Override no longer matches anything and the avatar field reference breaks.

This is a pure rename. I keep the bodies as they are, so createAdapter() is still called on each invocation and the first-match removal logic is unchanged. I should check whether HotCdFragment also overrides the old presenter hook, which would need to become providePresenter(). A test should pin down two things: a like prepends the user's avatarUrl entry and raises the count by one, and an unlike removes exactly the first matching entry.